The DAO method that fetches the time-out entry linked to a time-in attendance record is called `getMessageById`. The name misleads readers into thinking it loads a message. It should be renamed to say what it returns, and every caller updated so the code stays readable and builds.

In this activity, the time-in and overtime-in sections each look up the matching out-entry through `getMessageById(attendanceRecords.getId())`. They use its comments to show or hide the time-out and overtime-out remark views. The implementation runs "SELECT * FROM txn_attendance_out WHERE attendance_in_id = ?". It returns the out row linked to an in-entry, or null when there is none. Nothing about messages is involved, and the parameter is already named `attendanceInId`. The wrong name is the whole problem. I'm renaming the method, not adding a new one beside it, because an alias would keep the confusing name alive.

The rename has to reach the abstract declaration in `CacheDao`, the override in `AttendanceDaoImpl`, `ViewAttendanceActivity`, the two checks in `ActivityListRefresher`, and both call sites here. A repo-wide search should confirm there are no others. Behaviour stays the same. The query still has no ORDER BY, so which row comes back when several are linked is unchanged. Compiling and the existing screen tests for remark visibility should be enough to pin this down.